When the XMPP service starts and its first attempt to connect or log in fails, for example because the network is not yet up or the server cannot be reached, it logs the error and gives up. The app then stays offline until the service is restarted. It should keep retrying the initial sign-in at a sensible interval until it succeeds, stop if the server actually rejects the login, and stop once the service is destroyed.

Right now the service's startup thread calls conn.connect(), conn.login() and App.getApp().initXmpp(conn) exactly once. A SmackException, IOException or XMPPException is logged, and then the thread ends. The ReconnectionManager probably only acts after a connection has been authenticated once, so a failed first attempt gets no help from it and the service sits idle.

I'll wrap the attempt in a loop that sleeps a fixed ten seconds between tries, using SystemClock.sleep so I don't have to deal with InterruptedException. I'll treat the exceptions differently. SmackException and IOException look like transient network or connection problems, so they lead to a retry. XMPPException most likely means the server refused, such as bad credentials, and hammering the server won't fix that, so it ends the loop. On each try I'll skip connect() if conn.isConnected() already holds. That way a connect that succeeded before a failed login isn't repeated, which Smack would probably reject. A successful initXmpp returns from the thread.

The loop must not outlive the service. I'll add a volatile isDestroyed flag, set it first thing in onDestroy, and check it at the top of each iteration. The thread can still be mid-attempt when the service dies, so that attempt can finish before it notices. That needs a look, since onDestroy disconnects conn and a late connect could reopen it. A test should confirm three things: transient failures retry until success, an XMPPException stops the retries, and destroying the service ends the loop.